The observer classes wired up in the food list screen have opaque names such as FoodListFragmentViewInitializationInlinedLetLambda5 that say nothing about what they observe or do. The same is true in the nutrition overview and food detail screens. The classes should be renamed after their role so readers can tell the meal-plan, trainer-search and browse-recipe observers apart, with behaviour unchanged.

In FoodListFragment the meal-plan branch observes viewModel.mealPlanCells with an observer that just passes each list to adapter.update. Two other branches both observe viewModel.trainerFoodSearchCells using two classes with nearly identical names. Their doc comments show they differ: one shows the no-result and empty state when the list is empty, and the other also clears the loading indicator on every emission. That difference cannot be seen from the names Lambda5 and Lambda7, so anyone reading the fragment has to open each class to learn which is which. The comment beside the second branch calls it browse-recipe mode, which suggests how to name it.

I am renaming the classes, not inlining them as lambdas. Inlining would move their logic into an already long when block, and a rename keeps the change small and leaves behaviour as it is. Each rename touches the class declaration and every call site. Sibling fragments use the same naming pattern, so I am renaming their observers, listeners and view-model providers in the same pass. Other references to the old names still need a project-wide search. No behaviour changes, so a successful build with the existing tests passing is enough.